The navigation default view still takes lane and camera data under the opaque type names `abg` and `abm` from `com.fenrano.api`. Those types are now meant to be referred to by readable descriptor names. The view's overrides need to match the updated navigation contract so that it compiles and reads clearly.

Today `DiDiNavigationDefaultView` imports `com.fenrano.api.abg` and `com.fenrano.api.abm`. It uses `abm` as the lane descriptor parameter in `onLaneLinePicture` and `abg` as the element type of the camera list in `onExploreCameraEvent`. The navigation contract interface now declares its callbacks with `NavigationLaneDescriptor` and `NavigationCameraDescriptor`, for example `onShowLaneInfo` and `onShowCamera`. Because these methods carry `@Override`, their signatures in the view have to use the same types, or they no longer override anything.

I'll change the two imports and both parameter types. The bodies stay the same: `onLaneLinePicture` still forwards to `navFullView.onLaneLinePicture`, so that method probably needs the new lane type as well, and I'll check it. `onExploreCameraEvent` stays empty. Other implementers and callers in the project likely still reference the old names and need the same update. The main check is that the project compiles and the overrides still resolve. No behaviour changes.